The point-in-polygon boundary checks in PolygonalRefiner are hard to read and partly mislabelled. One comment says crossY is rounded, but it is a double and is never rounded, which misleads anyone reasoning about exactness. The vertical-edge check is crammed onto one line with a trailing comment. Clean this up without changing how points are classified.

Inside the crossing count, the code interpolates crossY as a double from linePortion. Before comparing y against it, it uses a cross-multiplication test to catch a point lying exactly on the edge and return isBoundaryInside. That test uses only the integer-valued coordinates, so it is exact. It is not exact "as crossY is rounded", because nothing rounds crossY. The double can still differ slightly from the true crossing, and that is the real reason for the separate exact test. I am dropping the misleading parenthetical and keeping the plain "exactly on the boundary" note. Further down, the check that the point sits on the vertical edge below prevVertex is a single line with its comment at the end. I am moving the comment above it and putting the return on its own line, so its return matches the vertex check next to it.

None of this changes behaviour. The conditions and return values stay exactly as they are. The existing tests covering points on edges, on vertices and on vertical edges should pass unchanged.